When switching to a company profile fails, the rename screen's failure state gets the error's status rather than its readable message. Profile clearing for an empty profile id still goes through the old DbTool helper. The user should see the real error text, and stored profiles should be removed through the current database layer.

In SwitchToCompanyFilterCallback the OnError branch renders State.OnRenameFailure with filterResult.error.status. That is the wrong field to show a user; the failure state should carry the readable text, which is error.message. The same branch then checks idProfile: when it is empty, no company profile is active. It then runs a Completable on the io scheduler, observed on the main thread, and its doOnComplete calls DbTool.removeProfiles(). I am moving that call to DbProvider.getInstance().profileDao.deleteAllProfiles(), which means importing DbProvider.

The DbTool import can probably be dropped if nothing else in the file uses it, but that still needs a look. The scheduler setup and the empty-id condition stay as they are. I should check that OnRenameFailure takes the type that message has, and what gets shown if message is null. A test should pin down two things: an error result renders OnRenameFailure carrying the error's message, and an empty idProfile leads to deleteAllProfiles being called.